In the custom potion class, the local variable holding the mod's inventory icon texture is named `potion`. That reads as if it were a potion object rather than a texture location. Please give it a name that says it is the icon sheet, with no change in behaviour.

The icon-index method builds a ResourceLocation for "deadlyfeesh:textures/gui/dfinventory.png". It passes that location to two methods on Minecraft.func_71410_x().field_71446_o, func_110581_b and then func_110577_a. The existing comment says the mod's icon sheet is bound there. After that it returns super.func_76392_e(). The local holding the location is called `potion`, which is confusing inside a class that extends Potion, where "potion" naturally means the effect itself. I'll rename it to `iconSheet` to match the comment's wording.

This is a rename only. The path string, the order of the two calls and the inherited return value stay the same, so there is no behaviour to test beyond the code still compiling. The variable is local to this method, so nothing else has to change. I'm deliberately not reworking the texture handling, such as caching the ResourceLocation in a field, because that would go beyond a readability fix.